The Avo personality picker splash screen does not compile against the current shared UI APIs. The theme color helpers now live under MiscUtils, and the parameter names of CloseIconButton and drawColoredShadow have changed. The splash should build and render the same as before (close button, shadowed bottom card, theme colors) so the feature module compiles again.

The splash composable imports getSurfaceColorPrimary, getSurfaceColorSecondary and getTextColorSecondary as top-level functions of the unnamed package. It also passes onClose to CloseIconButton and blurRadius to drawColoredShadow. Those call sites no longer match the shared code. The color getters are now members of MiscUtils, which other screens such as the workout schedule, identity verification and blinky intro screens are switching to as well. The close button's callback is named onClick. The shadow modifier takes shadowRadius.

The smallest fix is to import the getters from unnamed.MiscUtils. That keeps every call in the body unchanged. I rename the two named arguments and leave their values as they are: onClose is still what gets invoked, and the shadow keeps its 99.dp radius, 32.dp border radius and secondary text color. I want to avoid wrapping or re-adding old names, because the other modules are moving to the new API. The check here is that the module compiles. A screenshot or UI test should confirm the close button still calls onClose and the card keeps the same shadow and background.